StepByStepFlow creates each step's nav and content fragments by reflection, and the failure handling around that is meant for the checked exception Class.newInstance throws when a class cannot be instantiated. Inside this class, though, the simple name InstantiationException probably resolves to a different, inherited type, so the flow does not compile or does not handle the right failure. The wanted outcome is that the flow compiles and that instantiation failures are caught and reported as intended.

buildContent and buildNav call newInstance on the step's contentClass and navClass, cast the result, and hand the fragment the flow through setFlow. Both declare throws InstantiationException and IllegalAccessException. The two callers, the one that pops the back stack and the one that replaces middleNavHolder and middleContentHolder in a transaction, catch each and print the stack trace. The trouble is the bare name. StepByStepFlow extends POSFragmentBase, which is probably a Fragment subclass, and Fragment declares its own nested InstantiationException. A member type inherited into the class shadows the java.lang type of the same name. The throws clauses and catch blocks then refer to that nested unchecked type, while newInstance really throws the checked java.lang.InstantiationException, which nothing here declares or catches.

I can fix this without renaming anything or reorganising the class by writing the fully qualified java.lang.InstantiationException in all four places: both throws clauses and both catch blocks. An import would not help, because the inherited member type still wins over a single-type import inside the class body. IllegalAccessException has no such clash, so it keeps its simple name. Behaviour otherwise stays as it is, including only printing the stack trace on failure. A test should check that the class compiles, and that a step whose content or nav class has no public no-argument constructor reaches the catch path rather than escaping it.